Right after a subscription update finishes, the subscription's page in the group pager keeps showing stale data, such as the old last-updated time and server list. It only catches up when its periodic refresh loop next runs. The page should reload as soon as the update completes, so users see fresh results immediately.

Today the method that calls SubscriptionWorkflowLock.withLock around SubscriptionUpdater.syncOne sets isLoading on and off, and nothing else. Nothing tells listeners which subscription just changed. GroupPagerPage decodes its subscription once and then relies on SubscriptionRefreshLoop. A finished update therefore shows up only on the loop's next tick. The UI test papers over this by advancing the clock by 5_000 before it checks the new timestamp. Polling faster would waste work and still lag, so I want the ViewModel to announce completions.

I'll add a MutableSharedFlow<String> named subscriptionUpdated that carries the subscription id. It gets extraBufferCapacity = 8, so emissions don't stall the updater when collection runs briefly behind. The ViewModel emits the id whenever syncOne returns, whatever it returns, inside the try, so only a thrown exception skips the emission, and isLoading is still reset in finally. The pager page collects the flow in a LaunchedEffect keyed on groupId and reloads through a collector; the page comment says any update triggers a reload. The test can then drop the clock advance, which pins down that the new timestamp appears without the loop having to run.